The video message binder in the chat list is out of step with the other message binders: it sets a selection field the view holder probably no longer has, and imports an image loader the other binders no longer use. It should build and carry multi-select state like the rest.

Today `onBindViewHolder` copies `selectMode` from the `MultipleSelectAdapter` and then assigns `it.selectedArray` to `holder.selectedArray`. The image, sticker, file, pinned and welcome binders all assign the adapter's `selectedArray` to `holder.selectedMessages`, so the shared holder base probably exposes `selectedMessages` and not `selectedArray`. That makes this assignment either a compile error or a write to a field the selection UI never reads. Video messages would then not show which items are selected. The fix is to assign to `holder.selectedMessages` and keep reading `selectedArray` from the adapter. The file also imports `app.ui.image.ImageLoader`, which the image binder and sticker panel have swapped for Glide aliased as `ImageLoader`. Using that same alias keeps every existing `ImageLoader` reference in this file resolving, so I won't need to rename each one. I still need to check that those calls match Glide's API.

When the adapter is not a `MultipleSelectAdapter`, nothing is copied, the same as before. A test should bind a `VideoVm` through a `MultipleSelectAdapter` in select mode. It should check that the holder ends up with the adapter's `selectMode` and the same `selectedArray` instance in `selectedMessages`, and that the video thumbnail still loads.